In the nested-scroll wrapper class, the orientation check compares against bare numbers 0 and 1, with only a comment saying they mean horizontal and vertical. This is fragile and hard to read. It should use ViewPager2's named orientation constants, and behaviour should not change. This fits a wider cleanup of redundant casts and temporaries.

The method here asks whether the child can scroll in a direction taken from the sign of delta. It switches on orientation with bare literals: 0 maps to canScrollHorizontally, 1 maps to canScrollVertically, and anything else throws IllegalArgumentException. A comment ties the literals to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The magic numbers are the smell. If someone reads or edits this branch without the comment, the mapping is easy to get wrong.

I'll use ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL directly in the when branches and drop the comment, since it no longer adds anything. I'm assuming those constants are compile-time ints with the values the comment claims, which makes this a pure rename. The null-child fallback to false and the else throw stay as they are. Nothing else in the file has to change. I should check that ViewPager2 is already imported, or add the import if it isn't. A test that sets each orientation and checks that the matching canScroll call is made would pin the mapping down.